Deleting a cached audio file does nothing when the device has no network connection: the request is silently ignored and no DELETED broadcast arrives. Removing a local file needs no network, so deletion should work offline just as it does online.

Right now deleteCachedFile in AudioCacheService wraps all of its work in a NetworkState.isAvailable() check. When that is false it skips the entry lookup, never starts the FileDeleteTask, and falls through to return false. Deleting a local file and resetting the cacheMap flags has nothing to do with connectivity, so the guard is simply wrong here. I'll drop it and keep the rest as is: a file that exists is deleted off the calling thread and DELETED is broadcast only on success; a missing file just gets its downloaded flag and READY status reset; and the method returns true whenever the entry exists, even with an empty path.

For the test, I'll run the existing delete-by-URI case with NetworkState mocked statically while the DELETE command is sent. An unstubbed static mock makes isAvailable return false, which simulates being offline. The assertions stay the same: DELETED carries the path, the file is gone, and the entry is removed. I still need to check that the test setup supports static mocking.